In the message settings' complete-format mode, tapping a template's name opens the condition type sheet. Today that sheet can only be cancelled, so a format template always saves with no elements. The seller needs to pick one of the condition types the server offers, such as fixed text, enter its value, and save the template with that condition.

The existing test in MessageSettingTest renames a template to "Format" and switches to FORMAT mode. It then taps the name and cancels the type sheet via danmu-rule.type-sheet.cancel. After saving it asserts that danmuTemplateElement is an empty array. That checks only that the sheet opens and the rename persists. It says nothing about conditions, because the sheet offers nothing to choose. The sheet's options should come from the server's list of condition types rather than a fixed list in the app, so they stay in step with what the backend accepts. Choosing one should open an element sheet where the value is entered and added. After adding, the rule should show a line summarising the condition, like 固定文字「xs」, before save.

I'm rewriting savesAFormatTemplate to cover the whole path. It taps option-row.固定文字, types "xs" into the 请输入固定文字 field, and adds the element with danmu-rule.element-sheet.element.add. It then waits for the summary text and saves. From getFsDanmuTemplatePage it should read the first element of the "Format" template and assert that templateElement|elementValue is "TEXT|xs". That pins both the server-side type code and the entered value, not just that something saved. The screens, the type fetch and the save payload all need matching changes elsewhere. The first test and the find helper stay as they are.